The playback client binds to the service through a class named MediaPlaybackService2 and its nested stub. The player listener's error callback is named onError3, and the configuration builder has setServiceConfig. These names say nothing about what they mean, and they sit awkwardly beside the interfaces around them. I want the service binding, the error callback and the builder method to have plain, descriptive names. The behaviour should stay exactly as it is.

Today ServicePlayer keeps a nullable MediaPlaybackService2 field. In onServiceConnected it fills that field from the binder through MediaPlaybackService2.MediaPlaybackServiceStub.asInterface, then seeds its subjects with the service's snapshot and speed before registering the callback. Errors reach listeners through onError3. It arrives both from the rx consumer that forwards a PlaybackException and from ServicePlayer's own PlayerListener override, which passes the exception on. The odd suffix and the "2" only hint at some naming clash. They add nothing for a reader.

I'll type the field as the service interface, IMediaPlaybackService, and use its Stub.asInterface. That asInterface returns null for a null binder and for one whose queryLocalInterface does not yield the service. So the existing null checks on service have to hold up after a connect too. I'll rename onError3 to onError on the PlayerListener interface. Every implementer has to follow in the same step, or the build breaks: this class, PlaybackMonitor's override, and probably others that I still need to search for. setServiceConfig becomes setPlaybackConfiguration, and its callers move with it. This is a plain rename, not a shim with deprecated aliases, because the old names carry no meaning worth keeping. A test should pin two things. An error emitted by the service still reaches the listener's onError with the same exception. Binding still seeds the snapshot and speed before the callback is registered.